The seating-chart grading screen is hard to read and easy to break. It launches the bulk-grade and single-grade editors with bare request numbers that the hosting grading activity must match exactly, and the list view of the same screen repeats those numbers. Several local names don't match what they hold: a grade entry is called an image result, and a percentage is called points earned. I want the request codes readable and defined once, with the activity that receives the results, and the names in this fragment made accurate. Behaviour must stay exactly the same.

Right now the fragment opens AssignmentGradeActivity in two ways, each through getActivity().startActivityForResult. The bulk "grade all" path passes the literal 2, with is_bulk set to true. Tapping a student's image passes the literal 3. Because the activity starts them, the results land in the grading holder activity, not in the fragment. The Javadoc above SEAT_EDIT_UPDATE says this and lists "450, 2 and 3". So the meaning of 2 and 3 lives only in whatever the activity's result handling compares against. A reader of this fragment cannot tell what they mean, and a change on either side would silently stop results from being handled.

I'll give the two codes names on GradingHolderActivity, as BULK_EDIT_GRADE and EDIT_GRADE, and refer to them from here. I could declare private constants in the fragment, as SEAT_EDIT_UPDATE already is. I won't, because MobileGradeFragment launches the same two flows with the same literals. The activity is the side that interprets them. Putting the constants on the receiver keeps one definition that every sender and the handler share. Their values have to stay 2 and 3. I still need to check that the activity's onActivityResult compares against the new names rather than its own literals. SEAT_EDIT_UPDATE stays as it is, and I'll only reword the Javadoc so it names the constants.

The rest is renaming inside the HomeView.DataProvider. Its parameter imageResult is a StudentAssignmentGrade, so I'll call it grade throughout getViewPosition, setViewPosition and getView. That includes the long-click extras and the "student_assignment" extra, which keep their keys. In the performance-level block, the local pointsEarned actually holds getGrade().getPercentageEarned(). It is compared against each level's min and max range, so percentageEarned is the honest name, and crsGrDisplay becomes courseGradeDisplay. In the click listener, isMyPermited becomes canGrade, grpCrss becomes courses, and myCr becomes childCourse. The logic stays the same. canGrade starts true. A Course uses its own grade permission. A Classroom scans its courses for the grade's course id, and the last match wins because the loop doesn't break. I'll also rename triggerErrorMessage's parameters to what, message and throwable. networkIssue and url describe only one kind of caller, and the body just forwards them to errorHandler.obtainMessage.

Two small cleanups go with it. I'll inline the Session lookup in the setup code so yearClass is read in one expression. I'll also inline the path template in getStudentGrade, since each held a value used only once. Neither changes the order of calls: getSession and String.format run with the same arguments as before.

Other parts change in the same pass. MobileGradeFragment moves to the same two constants and gets similar renames. AssignmentGradeActivity renames its re-entry guards and uses RESULT_OK in place of -1. GradingHolderActivity renames its pager fields and declares the codes. Before I finish, I'll search the whole project for any remaining startActivityForResult calls, or onActivityResult checks, that still use 2 or 3 for these flows.

A test should pin down that both entry points still launch AssignmentGradeActivity with the request codes the activity handles. The bulk button must carry is_bulk true. A student tap must carry the student_assignment extra. A saved grade must still flow back and refresh the seat. For rendering, one test should check that a percentage inside a level's range picks that level's colour outline. Another should check that a student whose course in a Classroom lacks grade permission gets the permission snackbar instead of the editor.